Several click handlers that implement View.OnClickListener name their parameter `p0`. This includes the OBD settings fragment and a few other fragments, dialogs and an adapter. The name says nothing about what the parameter is and makes the tag-reading logic harder to follow. Rename it to `v` everywhere, keeping behaviour exactly the same.

In OBDSettingFragment, `onClick(p0: View?)` calls `super.onClick(p0)`. It then checks that `p0` is non-null and has the id `cl_root`, and reads the `R.id.obj` tag. If the tag is missing it falls back to a fresh OBDSettingDataModel. The result goes through a safe cast, so a tag of another type yields null and the click is ignored. The other handlers work the same way and read `p0` several times in `when` branches and `getTag` calls. These are OrderHistoryTimelineBottomSheetFragment, BillDetailDialog and OBDGeoFenceFragment, while the WalletAdapter's view holder only passes `p0` on to the shared listener. The unclear name is the only problem; the logic is fine.

I am only renaming the parameter to `v` and every use inside each body. I am not touching the casts, null checks or fallbacks. Kotlin warns when an override renames a supertype parameter, so I should check the names declared on the base classes these fragments override. Nothing calls the parameter by name from outside, so no callers change. Since behaviour is unchanged, the existing click-path tests should still pass. The tag type mismatches in particular should still lead to no action.